On the payment screen, pickup payment methods do not reload after the user switches from pickup to delivery and back to the same pickup point. They also never retry after a failed request. The right methods should always load when pickup is reselected or after a failure.

The combined flow of delivery type, cart and delivery state decides when to fetch payments. For pickup, it loads only when `point.id != loadedPointId`, and it sets `loadedPointId` before the request. That memo never resets. If the user picks a point, switches to delivery, and comes back to the same point, the id still matches, so nothing loads and the delivery payments stay on screen. The same stale memo affects `loadedDelivery` after a round trip through pickup. A failed `sendOrderFeedback` also leaves `loadedPointId` set, so an empty list sticks for that point.

I'll clear the memos when their type is not active: `loadedPointId = -1` when the type isn't PICKUP, and `loadedDelivery = null` when it isn't DELIVERY. I'll also reset `loadedPointId` in `loadPickupPayments` when the result isn't Success, so the next emission retries. That keeps the dedup guard in place and avoids refetching on every emission. Tests should cover pickup→delivery→same pickup triggering a second load, and a failure followed by an emission with the same point triggering a retry.